EditTextFormBinding3 is tied to the wrong layout. Its inflate and bind entry points all use the edit_text_form3 layout, but this binding should be backed by the act_offline_pay layout. Callers therefore get, or try to cast, a view tree that does not match what the binding is meant to describe. All entry points should consistently inflate and bind act_offline_pay.

Three places in EditTextFormBinding3 pass a layout id. One is the four-argument inflate with root and attachToRoot. Another is the detached inflate with a null root. Both go through inflateInternal. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). All three use com.app.resources.R.layout.edit_text_form3. Across the other binding classes, calls are moving from inflate to inflateInternal. This class already calls inflateInternal, so the only fix here is the layout id. I'll point all three at act_offline_pay so inflation and binding stay in step. If only the inflate paths changed, bind would check against a different layout than the one inflated. I'd rather not rename the resource itself, because other code may still use edit_text_form3. Two of the inline comments still name edit_text_form3 and need a look so they don't mislead.

The overloads without a component probably delegate to these methods. I still need to confirm that, and that nothing else in the class hard-codes the old id. A test should check two things. Inflating with a null root and with a parent root should both produce a binding whose root comes from act_offline_pay. Binding a view inflated from that layout should succeed.